Every remote config fetch currently builds and starts a brand-new Volley request queue. Other loaders in the app do the same, so each call spins up fresh worker threads and a cache that are never shut down. Config fetches should go through the app's single shared request queue instead.

In `RemoteConfig.fetch` I call `Volley.newRequestQueue(context)` on every invocation, then add a `StringRequest` whose success and error callbacks are both a `TextListener` wrapping the caller's listener. `newRequestQueue` creates and starts a new queue, with its own dispatcher threads, each time. Nothing ever stops these queues, so repeated fetches pile them up. The fix is to take the queue from `RequestManager.getInstance(context).getRequestQueue()`, the app-wide helper that the other loaders (comments, categories, wallpapers, reports) are also moving to. That keeps one cache and one set of threads for the whole app.

I also swap the `Volley` import for `RequestManager`. Nothing about the URL, the request, or the listener wiring changes. `RequestManager` probably holds the application context so that passing an activity here does not leak it, but I still need to check that. A test should confirm that two fetches get the same queue instance and that the listener still gets the text on success and on error.